A nonterminal declaration contributes nothing to the grammar's concrete syntax today. Its syntax contribution is empty, so a nonterminal written in a grammar never reaches the parser specification under its name, and parsers built from the grammar can't refer to it. Each declared nonterminal should appear in the grammar's syntax under its full name, with no modifiers.

For `PnonterminalDcl` the equations fill other AGDcl attributes, including one that returns an empty cons list and an unparse equation. None of them sets `syntaxAst` on AGDcl, so whatever default that attribute has applies. Probably that is an empty list, and so the concrete syntax spec never learns of the nonterminal. I'll add an equation that returns a one-element list holding a `syntaxNonterminal`. Its name is the inherited `grammarName`, then ":", then the name of the `id` child. Its modifiers are a `nilNonterminalMod`.

I'm building the full name by hand rather than reading it from the decl's own defs. That keeps the equation independent of env lookups and matches how qualified names are formed elsewhere, though I should check that the syntax side expects exactly this "grammar:name" form. The name is wrapped in a thunk, so the concatenation is only done when the name is needed. Other grammars may want to add modifiers later, but for now the list is empty. A test should compile a grammar that declares a nonterminal and check that the syntax contains exactly one entry for it, under "grammar:Name", with no modifiers.